The server page has no overview of which of our products a server runs. Users can't see at a glance what is installed, what they could still add, or whether the check is still running or has failed. We want a "Software" card on the server page. Its header gives an installed count and an available-to-install count, or shows that checking is in progress or couldn't complete. Below that, one tile per product, laid out in columns that fit the card's width, so it reads well on both narrow and wide screens.

I'm adding a Software card after PinBox in this file. Roles.has(s, product) answers true, false, or null, and null means not known yet. Installed is the count of products where it returns true. Available counts products where it returns false and the product is either ZalvoTix itself or ZalvoTix is installed (panel == true), because the other products sit beside ZalvoTix. Comparing with == true and == false keeps unknown products out of both counts. If any product is still null, the header says "Checking…", or "Couldn't check" when c.appsGaveUp has given up for this server. I think that's more honest than showing partial counts.

I could fix the column count, but the card sits in layouts of varying width, so I'll use LookBoxWithConstraints. The column count is maxWidth divided by 120, floored at 1 because chunked(0) throws. A short last row gets weighted spacers so its tiles keep the same width as tiles in full rows. Each tile comes from InstalledCardTile, which takes the panel and gaveUp state so it can render its own status. That helper still needs writing or a check, along with wherever the card gets placed on the server screen.

Tests should cover these cases. The header counts when some products are null versus all known. "Couldn't check" should appear only when the gaveUp flag is set. Non-ZalvoTix products should count as available only when ZalvoTix is installed. A very narrow width should still give one column. For example, 500 should give 4 columns, and with 7 tiles in 3 columns the padding should end with one tile and two spacers.